Live channels do not behave properly through the media session. Positions on a live stream come back relative to the stream, not in live time. Seeks from the session are not placed inside the channel's timeshift window. Pausing and then playing again does not reliably continue from where the viewer paused. The position tick also stops while paused, so paused live playback on a channel without timeshift is only resumed if something else triggers it.

Live playback should be read and positioned in live time. Pause and play should resume on the same player at the paused point. A seek should land at the requested offset from the program's start, and the session should publish that offset. On a channel with no timeshift or catch-up, paused playback should return to the live point. Remote controls and the system media UI depend on all of this.

The engine player has no idea whether its stream is live. Its positionTask reports exoPlayer.getCurrentPosition() and keeps ticking only while exoPlayer.isPlaying(), so nothing is reported once playback is paused. seekTo hands positionMs straight to ExoPlayer, and the start position in play goes to setMediaItem unchanged. The session side, though, works in live time, meaning epoch values for what is on screen. The result is that a live position read back from the engine is only an offset into the stream, and a live-time seek or start position means nothing to ExoPlayer. The existing test shows the symptom. It has to call listener.onPositionUpdate itself, because the tick never fires while paused, and the resume it expects on ch-105 comes from a new engine rather than the paused one.

My plan is to tell the engine that the stream is live and let it convert at its boundary. PlaybackInstance gets a setLive call, and SessionAcquiredCallback sets it from params.isLive() before play. In play, for a live stream, I set liveWindowStartMs to now minus the channel's timeshift duration (zero when there is no timeshift). A requested start inside the window [liveWindowStartMs, now) is kept, anything else is clamped to now, and the result is made relative to the window start. seekTo subtracts liveWindowStart(), which prefers the Timeline window's windowStartTimeMs when the stream provides one and otherwise falls back to my estimate. According to the interface contract, getPosition has to report live time for a live stream. Doing the conversion inside the engine seems better than doing it in every caller, because the session code already reasons in live time and only the engine knows the stream's origin.

The tick should continue while paused, for as long as the player is not CLOSED and not released, and it should report getPosition() so listeners always receive live time. This is what lets PositionUpdateTask handle paused live playback without a test nudging it. I need to check that no listener assumes it is only called during playback.

There is a second issue in PlaybackStateHolder. For LIVE items with no program yet, start is 0, so the published position would be an entire epoch offset. I will make start fall back to mediaTime in that case, so a position of roughly zero is published until the program is known. Live time in that code is in epoch seconds, which differs from the engine's milliseconds, and I need to keep that straight in the tests.

Edge cases: a start or seek older than the timeshift window, or later than now. A channel with no timeshift, where the window collapses to the live edge. A stream that eventually reports its own window start, which then takes over from the estimate. Non-live streams have to be positioned exactly as before because live stays false for them.

The tests will share a helper that signs in, plays a channel and waits until the session's data source is idle and catchupContent is loaded. On ch-101, which has two hours of timeshift, pausing should leave the media time within 5 seconds of TimeUtils.now(). Playing again should keep the same engine with playWhenReady set and the same media time. A seek to a minute ago, measured from the program start, should make engine().getPosition() equal to start*1000 plus the offset, keep ExoPlayer's own position within two hours, and publish the offset as the playback state position. On ch-106, which has no timeshift or catch-up, idling the main looper for a second after pausing should let the tick resume the same engine with the media time within a second of now.